The news-list fragments misbehave in three situations. When a fragment's view is recreated, the list is empty but the next load does not start from the first page. A server reply that arrives after the fragment has left its activity can still try to show a toast. And after the first load fails but a pull-up load succeeds, tapping a row looks the item up in the wrong data and can open the wrong article or crash. All three should just work.

In this fragment, the view setup builds a fresh empty list and adapter, but `page` keeps whatever value it had before. A recreated view therefore asks for a later page and skips the first rows. I'll reset `page` to 1 where the request params are built. In `loadMoreHandler`, `stopRefresh()` runs and then the switch calls `Toast.makeText(getActivity(), ...)`. If the fragment is detached, `getActivity()` is null, so I'll return early after `stopRefresh()` and skip the rest of the switch.

The item click reads `brandData.data.news.get((int) id)`. That relies on `brandData` being the same list the adapter holds. After a failed first load, rows from a pull-up probably land only in the adapter's list, so `brandData` can be null or out of step. Reading `brandAdapter.news` instead takes the row from the same list the adapter draws. `getItemId` returns the position, so `id` still works as the index. The sibling fragments need the same page reset and detach guard, and the information fragment also resets `firstLoad`.

Tests should cover these cases. After a recreated view, the request should ask for page 1. A late reply to a detached fragment should do nothing and not crash. After a failed first load followed by a successful pull-up, a row click should open that row's id.